The blocked contacts screen in settings, and the contact-us screen beside it, call the host activity, the settings title and the alert dialog builder through short, unclear method names. These names do not match the standard AndroidX calls or the method names of our own settings activity and confirm dialog. That makes the screens hard to read and keeps them from building against those classes as they now stand. I want both screens to use the real, readable calls, with no change in behaviour: same title, same lists, same Yes/No unblock prompt, and button presses still reaching the screen.

Right now `BlockedContactsFragment` gets its host with `P2()`, both in `onCreate` and when it looks up `view_list_contacts` and `status_view` in `onActivityCreated`. It sets the screen title with `activity.r2(...)`. The inner unblock dialog builds its `AlertDialog` with `builder.r`, `builder.k`, `builder.p` and `builder.a`, used where a title, a negative button, a positive button and `create()` belong. It also declares an `@Override` of `setListener`, which the shared `ConfirmDialog` does not have. None of these names says what it does. The shared `ConfirmDialog` exposes `setDialogListener`, not `setListener`. An `@Override` of `setListener` no longer matches anything, and the call `confirmDialog.setListener(this)` does not resolve.

The fix is to switch each call to its real name. `P2()` becomes `requireActivity()`. In `onCreate` and `onActivityCreated` the fragment is attached, so `requireActivity()` returns the host there rather than throwing. I pick it over `getActivity()` because the code already casts the result to `SettingsActivity` and calls straight into it. A null there would only fail later and less clearly. The builder calls become `setTitle`, `setNegativeButton("No", ...)`, `setPositiveButton("Yes", ...)` and `create()`, and each keeps the same lambda it has now. The inner override and the call site both become `setDialogListener`, so the fragment still gets the Yes and No results. The `!title.isEmpty()` guard stays, so an empty title still leaves the title row out. The listener is still attached before the item click listener, so no row click can open a dialog that has no listener yet.

Other code has to move too. `SettingsActivity` needs a `setTitleText` method in place of `r2`. I still need to check that it exists and does what `r2` did. `ContactUsFragment` has the same pattern: `P2()`, `r2`, `confirmDialog.setListener(this)`, and a call to `PermissionUtils.requestPermission`, which becomes `requestPermissions`. I'll update it the same way and probably search the project for other callers of the old names.

A test should check several things. Opening the blocked contacts screen sets the title to `blocked_contacts_title`. The empty-list message shows `msg_no_block_contact`. Tapping a row opens the dialog with "No" and "Yes" buttons, and pressing "Yes" reaches the fragment's unblock path through the listener. For contact-us, the title should be `about_us`, and the call confirm should still reach its listener.